The code-list screens, MyAllCodesActivity among them, extend an opaque base class `h`, call `recyclerView.f(new l(...))`, and call `c.o.a.e(this)` in `attachBaseContext`. Nobody can tell what these do without digging. They should use the standard AndroidX types and methods by their real names, behaving exactly as before, so the code can be read and maintained.

MyAllCodesActivity extends `h` from package `c.b.c`. It sets up the RecyclerView with a linear layout manager, fixed size, a decoration built from `l(context, 1)` and added through `recyclerView.f(...)`, and a CodeAdapter. The list starts invisible until AllCodesRevealTask runs. In `attachBaseContext` it calls super and then `c.o.a.e(this)`. These names hide what the code actually does. In context they look like AppCompatActivity, DividerItemDecoration with orientation 1 (vertical), addItemDecoration, and MultiDex.install. I'll swap in those names directly. Wrapping the short names would keep the confusion, so I'm not doing that.

The call order has to stay the same. The decoration still goes on before the adapter, and MultiDex.install still runs after `super.attachBaseContext`. The same cleanup applies to PremiumCodes, MyLiveTvActivity, MyEntertainment, SplashScreen, AfterSplashActivity and the notification activities. The shared imports and base class change across all of them. Build settings probably need a look to confirm the appcompat, recyclerview and multidex dependencies resolve. A test should check that each screen still opens, shows vertical dividers, and reveals its list after loading.